The request builder that sends a message to the gateway decides which operator credentials to attach by comparing the gateway type against bare numbers like 0, 1, 2, 5 and 7. It also hard-codes the client edition string "PLUS BETA4" into the "cli" field. The same literals appear elsewhere in the app, such as the about dialog and the GSM send path. That makes the code hard to read, and every release needs hand edits in several places that can drift apart. The wanted outcome is that the type checks and the reported edition come from single named definitions, with the request contents unchanged.

Right now the data-pair builder adds the T-Mobile fields when the type is 0 or 2, the Vodafone fields when it is 0 or 5, the O2 fields when it is 0 or 7, and the SMS gate fields only when it is 1. Each operator check also requires the user name and password to be non-empty, except the SMS gate one. The "cli" value is built from Store.VERSION plus the literal "PLUS BETA4". Nothing says that 0 means "auto" or that 7 means O2. The about dialog repeats the edition literal, CommDialogs uses 20 and 21 for the GSM types, and ListMessages uses 20. That invites mismatches.

I'm moving the edition into Store.EDITION next to Store.VERSION. The type numbers get named constants on Store: TYPE_SMS_AUTO, TYPE_SMS_TM, TYPE_SMS_VF, TYPE_SMS_O2 and TYPE_SMS_SLUZBA, plus TYPE_SMS_ID and TYPE_SMS_NORMAL for the GSM paths. Keeping them on Store, which already holds typ, avoids a wider refactor such as an enum. An enum would change how typ is saved and sent: the request sends typ as "" + Store.typ, so it must stay an int with the same values. The constants have to carry exactly the current numbers: auto 0, sluzba 1, TM 2, VF 5, O2 7, ID 20, normal 21. Store.EDITION has to stay "PLUS BETA4" so the server sees the same client string. The about dialog and the GSM checks in CommDialogs and ListMessages switch to these names too, so the values are defined in one place.

Behaviour should not change. The auto type still collects every operator's credentials whose user name and password are filled in. The SMS gate fields are still sent without an emptiness check. A test should build the pairs for each type value and compare the result with what the current numbers produce. It should also assert that "cli" equals VERSION, a space, and the edition text, unchanged.